The main screen has four tabs: voice rooms, messages, friends and "me". The app also has a Home screen with following, hot and recommended lists, a banner, search and videos, but it is not reachable as a tab. Home should become the first tab of the main screen and be selected after login, ahead of the existing four, with its own label and icon. The other tabs should keep working as before in their current order. Selecting Home should be tracked like the other tabs. This matters because the app should open on its discovery content.

MainFrame is a TabActivity. It adds four activity tabs in a fixed order: VoiceRoomEntryActivity, ImMessageActivity, ImFriendsActivity and MineActivity. It then checks radio_voice_room, and through onCheckedChanged that selects tab 0. The mapping from button to tab is only positional: each case in the switch calls setContainerView with a hard-coded index from 0 to 3. The comment before the tab creation warns that the order matters for this reason.

To put Home first, I insert a HomeActivity tab spec ahead of the others. It uses R.string.tab_home and the R.drawable.tab_radio_home selector. I register a radio_home button in initRadioBtns so that it receives the checked-change listener. Every existing index then moves up by one: voice room becomes 1, messages 2, friends 3, mine 4. Home takes 0 and gets its own tracker action, "首页". I could look tabs up by tag instead of by index, which would make the switch less fragile. But setContainerView is index-based throughout, and shifting the numbers keeps the change small and matches the existing comment, which I update to "0 to 4". The button checked at startup becomes radio_home, so that Home is what users land on. The class doc also needs to say five buttons.

Other changes are needed alongside this one. The layout needs a radio_home RadioButton, and there need to be a tab_home string and a tab_radio_home drawable. If HomeActivity is not already declared in the manifest, it has to be. Any other code that calls setContainerView with a literal index, or assumes voice rooms is tab 0, probably needs a look too, because those indices now point one tab to the left. The unread-message badge logic may be one such place.

The tests should pin the tab order by checking the five tab tags in order: tab_home, voice_session, message, friends, tab_me. They should also check that right after login the current tab tag is tab_home. A Home-focused test should start HomeActivity the way the tab would and exercise its lists, banner and search. To support that, the login flow in the startup test is worth extracting so that other tests can reuse it.